In VoteOptionDetailActivity, the method that reads the vote option from the "vote_item" extra is called initStatusBarHeight. It has nothing to do with the status bar, so readers are misled. It should get a name that says what it does, matching the same cleanup across the other screens.

Right now onCreate calls initStatusBarHeight right after setContentView. Its doc comment says it reads the option as JSON from the "vote_item" extra and closes the screen when the extra is empty or the id is 0. Otherwise it fills the header and loads page 1. None of that touches status bar height, so the name is simply wrong. Many other activities reuse the same misleading name for unrelated work, such as reading ids or wiring listeners, and they are being renamed to descriptive names in the same pass.

I rename the private method to loadOptionFromIntent and update its one call in onCreate. I keep the call ahead of the refresh listener setup, so the order in onCreate does not change. Because the method is private, no other callers should exist, though a quick search is worth doing. Behaviour is unchanged, so no new test is needed beyond checking that the screen still finishes on a missing extra or a 0 id, and still loads page 1 otherwise.